The voice detector can crash or misbehave when it is torn down while another thread is still using it. `initialize` (both overloads), `start` and `stop` check that the native handle is set and then call into native code. If `destroy()` runs on another thread between that check and the call, native code gets a handle that has already been released. These calls need to be atomic with respect to teardown. Each should either run against a live handle or return -1 as it does today when there is no handle, so concurrent shutdown is predictable.

Right now the class holds a fair `ReentrantLock`. Its comment says it guards replacing and clearing `nativeHandle`. But `initialize`, `start` and `stop` don't take it. Each reads `nativeHandle`, checks it against 0, and passes it straight to `ThingVoiceDetectorJni`. Only the writers are serialized, so the readers can race with them. A thread can see a non-zero handle, get preempted, and then `destroy()` clears and releases the handle. The first thread then hands a dangling value to native code. Reading the field into a local doesn't help, because the native object behind the value is what gets freed, not the field.

The fix is to hold the same lock across both the check and the native call in each of these methods. I'll use lock, then try, with unlock in finally, so an exception thrown out of JNI can't leave the lock held. The return value stays what it is now: the native result when the handle is set, -1 otherwise. The alternatives the code suggests are weaker. Making `nativeHandle` volatile only makes the value visible across threads; it doesn't stop the handle being freed in the gap. Reference counting the handle would be more machinery than this class needs. The lock already exists and is what `destroy()` uses, so reusing it makes each call mutually exclusive with teardown. I'll update the field comment so it says the lock now also covers each native call.

Some edge cases. The lock is reentrant, so if native code calls back into this object on the same thread inside `start`, it won't deadlock on itself. A callback on a different thread that calls `destroy()` while `start` or `stop` is blocked in native code and waiting on that thread would deadlock. I need to check how the JNI side dispatches listener callbacks and whether `stop` waits for them. The log lines still read `nativeHandle` before taking the lock. That value is for diagnostics only and may be stale, which is acceptable. The fair lock means a waiting `destroy()` won't be starved by repeated calls. It also means calls now run one at a time, which adds some contention on the audio path. That is probably fine at this call rate.

The methods between `initialize` and `start` also need a look. Anything else that uses `nativeHandle` should follow the same pattern, and I need to confirm that `destroy()` really does its clear and release under this lock. Otherwise the readers locking changes nothing. The engine manager's builder handling is changing alongside this, and its test now uses `new ThingAudioEngineManager.Builder()`, but that is separate from this race.

A test should start `start`, `stop` or `initialize` calls on one thread while another calls `destroy()`, and check two things. No native call should ever receive a released handle, and every call made after teardown should return -1. A simpler deterministic check is also worth adding: after `destroy()`, each of the three methods returns -1 without reaching native code.